When several push notices with reply choices (agree/disagree) are queued, answering the first one carries its choice over to the next. Pressing send on the next notice replies without asking, so the user never picks an answer for it. Each notice should require its own choice. In addition, a failed send should not leave the screen stuck with its dialog open, and the character counter should show the current text length.

When a reply succeeds and messageList still holds queued messages, the activity pops the next one, clears editText and calls showMsg. It never clears actionType or actionDesc, though. The choice made for the previous notice therefore survives, and the send check sees a selection and replies again. I reset both to null before showMsg so the "请选择回复内容" prompt fires until the user picks again. That is simpler than having showMsg reset them, because showMsg may also run on first open. While here I fix two smaller things. onCallbackFromThreadWithFail is empty, so a failed request for what 4131 leaves isSending true and the dialog never closes. I now reset the flag and close the dialog, wrapped in a try with logging. afterTextChanged reads lastText, which probably lags behind the edit, so I use s instead.

A test should queue two notices with agree/disagree, choose and send on the first, wait for "2/2", then press send again. It should assert the prompt toast appears and only one 1023 record exists.